The task-message screen no longer builds against the reworked shared interfaces. The task message contract now exposes the user id and task id as properties. The base view looks up its presenter in a new way. The task-detail object's receiver flag has a new shape. The screen should compile against these again and behave exactly as it does now, so it keeps loading messages, opening task details and handling expired tasks.

Right now TaskMessageActivity overrides `presenter` as a property and implements `getUserId()` and `getTaskId()` as functions. The contract's View2 now declares `val userId` and `val taskId`, and TaskPresenter reads `view.taskId` and `view.userId`, so both have to become property overrides. I make them computed getters, not stored vals. `taskId` reads `taskInfo!!.id!!`, and `taskInfo` is only set by the last row tap. A value stored at construction would hit a null, and it would also freeze the id. `userId` still comes from `DataManager.userId.toString()` on each read. The expired-task branch (code 2) now passes `taskId` to `BaseDBUtils.setTaskLimit`. For the presenter, other views such as AddTimeReciveDialog and CancelTaskDialog now override a `getPresenter()` function. So I keep a private `presenter` val and return it from an overriding `getPresenter()`.

On row taps, `setFromReceiver(...)` becomes an assignment to `isFromReceiver`. This is probably because TaskDetailInfo's flag now maps to a Kotlin property of that name, but it still needs a look. The string comparison of `taskUserid` with the current user id stays as it is. So does the `Integer.parseInt(message.taskUserid!!)` that can throw. A test should check three things: refresh sends the ids current at call time, the receiver flag is false exactly when the ids match, and code 2 limits the most recently tapped task.